In the QA task list, a row whose task has no status still shows the status text and coloured dots left over from whatever row last used that recycled view. Such rows should show no status text and no visible dots, so users are not misled about a task's state.

Right now `setStatus` in `QATaskAdapter` returns early when `status` is null and touches nothing. Adapter rows reuse their `ViewHorld`, so an early return leaves the previous row's status name, text colour and dot colours in place. The stale status then shows up on a task that has none. To fix this, the null path has to actively reset the view: clear `horld.status` text and make both `bigDot` and `smallDot` transparent. For the dots I'll use the same pattern the non-null path uses, casting `getBackground().mutate()` to `GradientDrawable` and calling `setColor`. Mutating keeps the colour change on this view's own drawable state and off the shared background. Transparent is better than hiding the views, because hiding could shift the row layout and would need restoring on the non-null path.

I'm leaving the text colour alone for null. With empty text it doesn't show, and the non-null path sets it again anyway. A test should bind a row with a status, rebind it with null, and check that the text is empty and both dot fills are transparent. It should then bind a status again and check that it shows correctly.